The filters test ends too early. It checks that, after the filters are confirmed, the results page holds a search whose "tipologia" filter is 5 and whose "prezzo_da" filter is 30000. It never checks that the results page's own request for that search returns the listing the server matches. If the search were mangled on the way to the ads request, the test would still pass. The test should prove end to end that the confirmed search yields exactly the one matching listing of the fake server.

Today the test builds MainActivity with the results intent and finds the single SearchResultsFragment. It reads `searchState.value.search` from the fragment's view model and asserts the two filter values. That pins down the hand-off of the search object, and nothing more. Whatever the results page would actually ask the server for goes unchecked. So the claim in the class comment, that confirming hands the search to the results page, is verified only at the state level.

I want to keep a reference to the view model instead of chaining through it. Then I can ask its `adsRepository` to `loadAds(shown, 0, false)` for the search it shows. I use runBlocking because this is a plain Robolectric test, and the call is probably a suspend function. Another route would be to wait for the fragment's list to render and read the views. That would tie the check to UI timing and adapter details, whereas the repository call is the same path the results use. I cast the result to `Success<*>` so that a failure shows up as a cast error rather than a silent pass. I then cast its value to `AdsResultsPage`. I map each ad through `getListingId()` on `it.ad` and compare with the listing the server should match, "ad_1003".

The test should pin that exactly one listing comes back for page 0 and that it is the expected one. The offset 0 and the false flag need a check against the `loadAds` signature, to confirm they mean the first page and no forced refresh. The fake server's fixtures also need a look, to confirm that "ad_1003" is the only listing matching type 5 and a price from 30000. I also need imports for `getListingId`, `AdsResultsPage`, `Success` and `runBlocking`.